When the server leaves out a guest-info field, the number view that shows it gets a missing value and fails instead of showing anything. A missing value should simply show as blank, so partial guest data still displays without breaking the screen.

Right now `NumberTextView.setText` passes whatever it receives straight into `applyNumberFont`, and after that the size spans for the digits after the decimal point are added. Nothing handles a null `CharSequence`. The font and regex span logic probably assumes real text, so a missing guest-info field probably ends in a null pointer failure rather than an empty view. I'll turn null into an empty string at the top of `setText`. That one entry point covers every caller, so I don't have to add a null check to each helper. An empty string should go through the font and span steps without any special path. While I'm here I'll switch the superclass from the unclearly named `aa` to `AppCompatTextView`, and update the import to match.

Callers that pass null don't need to change. They just get a blank view now. A test should check that `setText(null)` leaves the view with empty text and doesn't throw. It should also check that an empty string behaves the same way. Last, it should check that a normal decimal number still gets the number font and the smaller digits after the point.